The error codes that drive our network error handling are bare numbers scattered across several classes: the subscriber that turns exceptions and HTTP failures into error states, the table of user-facing messages, and the activity and fragment base classes that choose an error icon. Nothing ties these numbers together, so it is hard to see what -2, -3 or -6 mean, and easy for one place to drift from the others. I want every code to have a single shared, readable definition, with no change to which code, message or icon a user gets in any situation.

Today the subscriber's exception handler maps connection failures to -3 when a network is present and to -2 when it is not, timeouts to 1, JSON syntax errors to -5, and anything else to -4 if the exception has a message or -100 if not. The HTTP switch handles -1, 400, 401, 403, 404, 406, 417, 500 and 504, and falls back to -4 with the raw response string. The message lookup in `HttpConfig` is keyed on the same numbers written out again as literals, and `ProgressStateActivity` and `ProgressStateFragment` switch on -2 and -6 to pick the disconnected or not-logged-in icon. Every consumer agrees with the others only because the same digits were typed in each place.

The pairing is not even uniform. The disconnected branch shows code -2 but looks its message up under 504, and the -1 HTTP case shows 400 while reading the message keyed on -1. Those quirks are easy to misread or "fix" by accident when the numbers carry no names. Giving each code a name in the shared `Constants` class and referring to it from all four files makes the links visible: `NETWORK_DISCONNECTED_STATE_CODE` is what the views test for, and `HTTP_NETWORK_DISCONNECTED` is where its message lives.

I could instead turn these into an enum, or let the subscriber own the codes and have the views import from it. An enum breaks `showErrorStyle`'s int parameter and the switch statements in the base views, and tying the views to the network subscriber puts the dependency the wrong way round. Plain static final ints in a common constants class keep every signature unchanged and still work as case labels, which they must because both the subscriber's HTTP switch and the views' switches use them that way. Each one has to be a true compile-time constant, not something computed at runtime.

The values must stay exactly what they are now: -3, -2, 1, -5, -4, -100, -6, and 400, 401, 403, 404, 406, 417, 500, 504. Any drift silently breaks the message lookup, because a missing key gives a null message rather than an error. I keep the -2/504 pairing and the -1→400 mapping as they are, since this is a naming change, not a behaviour change. The -1 key and the `case -1` label probably stay literal for now, because no name clearly fits it yet. The -4 code remains the one that carries a free-form message, either `e.getMessage()` or the response string.

Beyond the subscriber, `HttpConfig` has to import the constants and key its map on them, and both progress-state base classes need the import and the named case labels for the disconnected and not-logged-in codes. Other places that compare against these numbers, such as callers that check for -6, probably exist and are worth a search, but they keep working because the values do not change.

A test should pin each named constant to its current numeric value. It should also check that `ConnectException` and `UnknownHostException` give -2 with the 504 message when offline and -3 with its own message when online, that timeouts, JSON errors and message-less unknown errors each get their code and message from the map, and that every HTTP code in the switch returns the same code and text as before. On the view side, code -2 should still show the disconnected icon and -6 the not-logged-in icon, or the `errorDrawable()` override when a subclass supplies one.